The audio helper class in app.main carries a Kt suffix, which reads like a Kotlin top-level facade even though it is an ordinary Java class. Callers across fragments, listeners and adapters should reach share and search helpers under a plain, conventional class name.

Right now FavoriteFragment imports app.main.AudioUtilsKt and, in its favorite-audio listener, calls AudioUtilsKt.shareAudio(context, audio) after checking the requireContext() result. The helper is a final Java class, so the Kt suffix only misleads readers about where shareAudio and contains live. Renaming the class to AudioUtils while keeping the same static methods and package is the smallest fix. Adding a second class, or a typealias that forwards to the old name, would leave two spellings in circulation.

Every caller has to move at once or the build breaks. That means the Java listener and fragments, the Kotlin adapters that call contains in their filters (including comments that name the class), and the Kotlin files that import shareAudio directly. The DownloadedFragment also has a flow import to settle, which probably needs a look in the data package. Call behavior is unchanged, so a compile plus a quick check that share and filtering still work is enough.